The game code reads the three reel values from the slot frame with explicit getter calls, which don't compile against how the slot frame currently exposes them. The values must be readable that way so the game screen builds and can score a spin.

SlotFrame exposes valueTop, valueCentre and valueBottom as Kotlin read-only properties with custom getters. Each getter finds a child view (centreImage, bottomImage and nextImage respectively) and casts its tag to Int, which throws if the tag is unset. Java sees these as getValueTop() and so on, but Kotlin callers must use property syntax. The calling code, probably the game fragment, uses the method-call form, so it fails to compile.

Rewriting the callers would also work, but I would rather make the methods real. Each read does a view lookup and a cast that can throw, so a function is the more honest shape. Java callers keep the same signatures. I keep the same views and the same cast, so nothing changes at runtime. Any Kotlin code still using the property syntax needs a look. A Robolectric test that spins and reads the point text should exercise these reads.